The database helper class no longer compiles. It overrides onDowngrade, but SQLiteAssetHelper declares that method final, so the project cannot build and the new Robolectric tests cannot run. The helper should build and still handle version changes only by logging.

Right now Conexion extends SQLiteAssetHelper and overrides onUpgrade, which only writes a Log.w entry and leaves the schema alone. It also overrides onDowngrade, and that override just calls onUpgrade. SQLiteAssetHelper marks onDowngrade as final, so this override is a compile error. That one error blocks the whole module, including the menu tests that start MainActivity from the launcher.

The fix is to delete the onDowngrade override. Making it non-final or renaming it is not an option because the library owns that method, and SQLiteAssetHelper already sends downgrades to onUpgrade. So the log-only behaviour stays the same for both directions. I'll extend the comment in onUpgrade to explain this, so nobody tries to add the override again. Nothing else in the class needs to change. Any test only needs to confirm the module builds and that opening the database through Conexion still works.